Across the app, call sites still convert numeric fields with `.toLong()` and `.toDouble()` even though those fields already have the right type. Examples are doctor ids, latitude, city and subway ids, timezone offsets and user ids. The redundant conversions add noise, compiler warnings and misleading hints about the underlying types. They should go, with behaviour kept identical.

In the appointment mapping, `UserLocation.coordinates` builds its pair from `it.latitude?.toDouble()`, and `ClinicRef.Specialized.Doctor` gets `id = it.id.toLong()`. The same pattern appears elsewhere: filter city and subway ids, clinic timezone offsets, the user id in the root view model, the insurance clinic id and the medicine details id. The wrapped values are probably already `Double` and `Long`, possibly after a model type change, so each call does nothing. I'll drop the conversions at each call site rather than add helpers, because the types already line up.

The nullable chains need care. `latitude?.let { ... }` must keep its null-safety. Comparisons like `!= -1L` still need the operand to be a `Long`, or they won't compile. I'll confirm `Appointment.location.latitude` and the doctor `id` types before editing. A build plus existing mapping tests should show that the coordinates pair and the doctor id come out unchanged.